The pay-flow test presses the invoice row, types the personal invoice title and picks WeChat Pay by calling click and setText on views straight away. It passes even if those views are hidden or not laid out. Each of these steps should first check that the user can actually see the view. Then the test proves the checkout screens work as a user meets them, not just that the views exist.

Today `submittedOrderShowsThePayWaysAndStaysUnpaid` finds the "不开发票" text, casts its parent to View and calls performClick. It casts the view with id n7f080974 to EditText and calls setText with "小悦". In the pay popup it clicks the parent of the "微信支付" text. None of these look at visibility, so a collapsed invoice row, a hidden title field or an unshown pay option would still be "tapped" and the test would go green. The cart tests now share helpers, `CartTest.tap` and `CartTest.type`. They assert `TestServer.shown(v)` before clicking or setting text, and the order-flow test already uses them. I route these three interactions through the same helpers rather than inlining a visibility assert here, so every flow test checks visibility the same way.

The visibility check lands on the parent row for the invoice and pay choices, because that is what gets clicked. `type` does the EditText cast itself, so the field id must still be an EditText. The "确认完成" and "确认支付" buttons keep their direct performClick for now. `checkOut` in CartTest now takes the goods name too, so this caller's arguments probably need a look. The test should fail as soon as any of these views is not shown.